The Bat class has two public fields whose names don't say what they control. One picks which bat color variant gets loaded, and the other picks which fly/mouth animation row plays. They are called as if they were a raw frame number and a mouth index. Anyone setting up bats from level code has to read onDraw to know what to put in them. The fields should be named for what they mean, and behaviour should stay exactly as it is now.

Bat currently has two public ints, batFrame (default 1) and mouthIndex (default 0). In onDraw, batFrame is passed to load as the "bat" variant when it lies in 0 to 3, and anything outside that range falls back to 1. mouthIndex selects a row of mouthFrames when it is 0 or 1, and anything else uses row 0. It is used in onDraw for the closed-mouth animation, and again in the later method that sets the open-mouth animation on its first call. So batFrame really chooses the bat's color, and mouthIndex chooses the fly animation type. Renaming them to colorIndex and flyType makes that plain. SpiderEnemy is getting the same treatment, with its spriteLayer becoming color, so the enemies end up with consistent naming.

I'm keeping the defaults, bounds checks and fallbacks exactly as they are. Only the identifiers change. Because the fields are public, any outside code that assigns batFrame or mouthIndex, probably the bat setup in the level loading, still needs a look and must switch to the new names or it won't compile. The in-code comments describing the valid ranges still apply. A check worth keeping is that each color value 0 to 3 loads that variant and out-of-range values load 1. Likewise, flyType 0 and 1 pick their own rows, and other values use row 0 for both the closed and open animations.